In MineScreen, the string resource id for each feature row is carried around under the name `hit`: in the loop over `features`, as the `FeatureItem` parameter, and as the subject of the click dispatch. The name says nothing about what the value is. Readers of the tap-handling code have to trace it back to `stringResource` to see it is a title resource id. Rename it so the code reads plainly, with no change in behaviour.

Right now MineScreen walks `features`, takes `item.first` into a local called `hit` and `item.second` as the icon. It passes both to `FeatureItem`, and the `onClick` lambda switches on `hit`. Inside `FeatureItem`, `hit` only goes into `stringResource(id = hit)` for the row's text. The existing comment already says the dispatch is keyed on the string resource id. So the value is a title resource id and the name hides that. I'll call it `titleRes`, which matches the usual Android `...Res` convention for resource ids. I'm keeping its type as `Int` rather than tightening it with an annotation, because the goal is only to make it clear.

The rename has to be made everywhere at once: the local in the loop, the named argument `hit =`, the `when` subject, and the `FeatureItem` parameter and its use. Other code might call `FeatureItem` with a named `hit =`, which would stop compiling, so I'll search the project for callers. A test, if there is one, only needs to confirm that rows still show their titles and still dispatch on tap.